DecodeTextView reads its custom attributes from AppResources.styleable in com.alipay.sdk.m.resource. The other custom views get their styleables from assorted AppResources classes in different packages. All of these views should read their attributes from the app's own generated R class in li.charge.haolichong. That gives them one consistent source for resource IDs.

Right now DecodeTextView calls obtainStyledAttributes with AppResources.styleable.DecodeTextView and reads the isEncode flag, defaulting to true, through AppResources.styleable.DecodeTextView_isEncode. BannerAdView, RoundImageView and both ScanView classes do the same thing, each with an AppResources class from the checkin, interior or charge3 package, with RoundImageView and the second ScanView both using interior. That is fragile. The styleable arrays and index constants have to match the ones aapt generates for the declare-styleable entries, and keeping several parallel holders in step is error-prone. The app's R class is the generated source of truth, so I will import li.charge.haolichong.R and swap the references across all these views, including ScanView's R.mipmap.ic_check_large.

Behaviour should stay the same. isEncode still defaults to true, and the TypedArray is still recycled. I still need to check that R actually declares DecodeTextView with an isEncode attribute. I also need to check whether any remaining code uses the AppResources classes before removing them. A test should inflate DecodeTextView with isEncode set and with it unset, and confirm the unset case reads as true.